The callback overrides in OnTraceWrapperListener, and the anonymous subclass in LogisticsApplication, take parameters named i, s, i1 and i2. That makes it hard to tell which value is a status code, which is a message, and which is a point count. The parameters should have descriptive names. Behaviour and log output should stay exactly as they are.

Right now onStopGatherCallback, onInitBOSCallback and onTraceDataUploadCallBack in OnTraceWrapperListener only log their arguments through StrUtil.format, under names like i, s, i1 and i2. The anonymous subclass in LogisticsApplication has the same problem in onStartTraceCallback. There it branches on i == 0 || 10003 <= i to call mClient.startGather(mOnTraceListener), and with a bare i it is not obvious that this is a status code. I'm renaming to status and message, and to totalPoints and failedPoints for the upload callback. That makes the code read the way the comments already describe it.

This is a Java override, so parameter names are not part of the signature. The rename cannot break the overrides or any callers, and the subclass and the wrapper can use different names independently. I'm renaming in both places anyway for consistency. I'm leaving the log format strings untouched, still "i={},s={}…", so the log text doesn't change. Only the arguments passed to them get renamed. The start condition keeps the same comparison, now written against status. Other subclasses of OnTraceWrapperListener, if any exist, probably still need a look for the same naming. There is no behaviour to test beyond confirming the build compiles and the log output is unchanged.